The navigation coordinator's report-alert handling is tied to one concrete implementation of the lanra-to store. It casts to that class for hiding, showing, questionnaire and marker-click actions. Any other implementation, such as a test fake or an alternate store, makes these actions fail with a cast error. The report handling should work with any conforming store.

Right now every report branch in NavigationCoordinatorStoreImpl's action dispatch casts lanraToStore to LanraToStoreImpl before calling clearBanner, showStepReport, onQuestionnaireAsked or userClickedReport. That binds the coordinator to the concrete class. Passing in any other object throws a ClassCastException the moment one of these actions arrives. I want the coordinator to rely only on the contract. So the casts should target the LanraToStore interface, and those four methods have to be declared there. That interface change happens elsewhere and still needs a look, along with any other implementers that then need the methods.

I'm keeping the cast and not dropping it, because the field's declared type is probably narrower, a generic store base. The questionnaire branch reads lanraToStore.state.reportBanner without a cast, which fits that. The order of calls in the hide branch stays as it is: clearBanner, sendWithCode(8), hideReport on the views store, clearing state, then showNextBanner. A test should drive each report action through the coordinator with a fake LanraToStore and check that the matching method is called. It should also check that the questionnaire action does nothing when reportBanner is null.